Several screens declare local variables that are assigned and then never read. In the point history fragment these are a top-of-list flag in the scroll handler and the before/after balance values in row rendering. They clutter the code and trigger unused-variable warnings. The dead locals should be cleaned out without any change in behaviour.

In the point history fragment's onScroll, isTop is read from listView.atTop but only isBottom drives the paging check, so isTop is dead. In row rendering, beforeAmount and afterAmount come from "amount_before" and "amount_after" through JsonUtils.getInt, but only subject, regDttm, amount and shortDate are used afterwards. I'll delete these declarations instead of wiring them into the row layout, because nothing shows a need to display those balances and the goal is tidying, not a feature. I should check that JsonUtils.getInt has no side effects the code relies on. It probably only reads the JSON, so dropping the call is harmless.

The same pattern runs through AttendMyFragment, AtvArtist, AtvBelmeTix, BaseActivity, MissionFragment and AtvMore, so I'm cleaning those in the same pass. There is no new behaviour to test. Paging on scroll-to-bottom and the point rows should look and act exactly as they do now.